Items with the internal web screen type (menu_screen_web_intern) open the in-app web screen with only the travel item attached. They should open it with the page address from the item's content set as the intent's data, so the page to load is given directly. FooterHelper has also moved into the helper package, and the import needs to follow it.

In DisplayController, the menu_screen_web_intern branch builds an Intent for WebActivity and puts the item under "tlc.travelitem", but it leaves the intent's data empty. To find the page, the web screen has to dig the address out of the item. The menu_screen_nl items now go to a screen that reads its URL from the item's content, so content clearly holds the address for these screen types. I'll set the data with Uri.parse(pTravelItem.getContent()) and keep the extra for the title and other fields. WebActivity probably needs to read getIntent().getData() and fall back to the item if the data is missing. That still needs a check.

If getContent() returns null, Uri.parse will throw, so it's worth confirming that web_intern items always carry content. FooterHelper now lives in the helper package, as the new activities import it, so the import changes too. A test should check that the intent for a web_intern item has data equal to the parsed content and still carries the travel item extra.